The hall catalogue test is flaky when it checks the marquee. It waits until the adapter is set and the god and offering tables are filled, and only then reads the first announcement and expects the banner to turn one page after a further three seconds. Because the hall's animations advance the clock while the test waits, the banner may already have turned by then. The test should reliably check the first announcement and then the automatic turn to the second.

Right now a single waitFor holds until the marquee has an adapter and both getAllGods and getAllOblations return data. Only after that does the test read tv_label, idle the main looper for a fixed three seconds and assert getCurrentPager is 1. The hall's animations probably move the Robolectric clock forward while waitFor polls. So by the time the database condition holds, the banner may already be past page 0. The label read can then show the wrong item, and the fixed three-second idle may overshoot to a later page. The order of the checks, not the data, causes the flakiness.

I'll split the wait. First I wait only for marquee.getAdapter() to be non-null and read the label straight away, expecting it to contain both 观世音菩萨 and 檀香. Then, instead of one fixed idle, I step the looper in 100 ms increments for up to 50 iterations while getCurrentPager is still 0, and assert it is 1. That pins down exactly one automatic turn without depending on the banner's exact interval. The cap keeps a broken banner from hanging the test. After that comes a separate waitFor for the two DAO lists, followed by the unchanged database and AppPreference assertions. The label containing both names already implies the catalogue lines arrived. Nothing else needs to change, though the banner's turn interval probably needs a look if it is ever longer than the loop allows.